The generated view and model classes are full of redundant casts: doubled array casts like (double[][]) (double[][]), and explicit casts on null arguments and null assignments. They compile and run correctly, but they are noisy, trigger compiler and IDE warnings, and make the generated code harder to read. Clean them up without changing behaviour.

In this view class, the handlers for scalarData, xGradData and yGradData each fetch the value with getValue(...).getObject() and then cast it to double[][] twice in a row. The second cast adds nothing. The fix is to keep one cast, which the Object return type still needs, and drop the duplicate. The rest stays as it is. The length clipping against _model's arrays and the per-row copy into the model's own arrays are unchanged, so a larger incoming array is still clipped to the model's size, and a smaller one still leaves the remaining cells alone.

The same pattern occurs elsewhere. PointChargeElectricFieldView double-casts for Ex, Ey, x, y, q and colors. The model class casts null in its constructor delegation and in _freeMemory. Removing the null casts only works where overload resolution stays unambiguous, so I need to confirm the constructor calls still pick the six-argument ScalarFieldGradient constructor. Since this is a pure cleanup, nothing new needs testing. Existing behaviour should hold: setting a mismatched-size array should copy the overlapping region exactly as before.